On the favorites tab, the "go to network settings" link in the offline error view does nothing when tapped, so a user who has lost connectivity gets no route to the system settings. Tapping it should open the device's wireless settings, as the same link on the category page also should.

Right now IndexCollectFragment implements View.OnClickListener, but its onClick has an empty switch, and nothing registers a listener on tvNetErrorGoNetSetting. The setup method attaches only the swipe-to-load refresh listener before calling presenter.init(). That means the link is drawn in the net-error layout but taps on it go nowhere. To fix it I register the fragment as the link's click listener in that setup step, right after isPrepared and the refresh listener. Then I add a case for R.id.tv_net_error_go_net_setting to onClick that calls IntentUtil.openNetworkSettings(getActivity()). I put this in the fragment and not the presenter because the fragment already owns that view field and the onClick switch.

IndexCategoryPro1Fg needs the same wiring, and its test checks that tapping the link starts an activity whose action is Settings.ACTION_WIRELESS_SETTINGS. A test for the favorites page should probably pin down the same thing: get the error view showing, tap the link, and assert the next started activity carries that action.